The writeFile action's staging and destination handling need a test that fixes them in place. When a route gives a tempFolder, incoming files should be staged there and nowhere else. That folder should be empty once the file lands in the destination. A destination that climbs out through ".." should be refused with a server error, and no file should be written.

Today writeFile probably stages a partial upload somewhere before moving it into the destination. My guess is a hidden folder beside the destination, such as in/.tmp, when no tempFolder is given. That needs checking in the action itself. Whether a configured tempFolder is actually used, and cleaned up, is not pinned down by any test in ActionsTest. The same goes for a destination written with "..", which could resolve to a folder outside the one the route names. I want both behaviours exercised through a real receiver route, not by calling the action directly.

I'll add one test with two routes. "staged" points destination at in and tempFolder at tmp. "escape" uses in/../out. After posting w.txt to staged and getting 200, the test checks three things: in/w.txt holds the content, tmp exists and is empty, and in/.tmp was never created. That proves staging went to the named folder and the move emptied it. Posting x.txt to escape must return 500, and out/x.txt must not exist. If the action doesn't yet reject parent segments or honour tempFolder, I'll fix it so this test passes.